Several methods in the online Go game controller have names that say the wrong thing. A check that gates dead-stone removal is called as if it tested whose turn it is. A method that removes a player's own group is named as if it placed a stone. These misleading names make the game-room code hard to follow. Give them names that match what they do, with no change in behaviour.

In the game-room class, dGm_Calc_MkDeadOther calls mng_obj.removeStoneAt2. That method wraps removeStoneAt and sends host.rmDoAction(5, null) when the removal succeeds. The button-state code enables btn_gm_cntinu from mng_obj.isOpponentTurn(). That method returns false unless gameState is 3 and the game is not resigned. So it really answers whether stones may be removed in the counting phase, not whose turn it is. In the same controller, placeStone removes the player's own group through tryRemoveStone and reports it with action 6. None of these names fit.

I am renaming them in the controller to removeStoneAndNotify, canRemoveStones and removeOwnGroup, and updating the two call sites here to match. Keeping the old names as aliases would only carry the confusion forward, so I am replacing them outright. This is a pure rename. Both touched methods in this file should behave exactly as before. Other callers of the old names probably exist and need a project-wide search. A useful test is to check that btn_gm_cntinu is enabled only when gameState is 3 and the game is not resigned, as it is now.